Callers of ButtonView can apply a ButtonViewModel only by calling setButtonModel, and they cannot read back which model was last applied. Buttons should be configurable and inspectable through a plain property-style assignment and read. This must not break ButtonComponent, whose own buttonModel is referenced inside button.apply {}.

Right now ButtonView keeps the last applied model in a private appliedButtonModel, and setButtonModel is the only way in. An obvious fix is a member property called buttonModel on ButtonView. I can't do that. ButtonComponent reads its own buttonModel inside button.apply {}, and inside that scope a member on the receiver is resolved first, so the component's field would be silently replaced by the view's. The existing comment already warns about this name clash. So I will make appliedButtonModel publicly readable with a private setter, which keeps writes going through setButtonModel. Then I will add a top-level extension property, ButtonView.buttonModel, in the same file. Its getter returns appliedButtonModel and its setter delegates to setButtonModel. Because the extension is only visible where it is imported, ButtonComponent's own buttonModel keeps its meaning.

Edge case: assigning null does nothing. There is no "clear" operation today, and setButtonModel takes a non-null model. Call sites that want the property form must import the extension from com.syrino.android.ui.views. LegacyPromoCardComponent is one of them, so it needs that import. Tests should check three things: assigning a model calls setButtonModel and the getter then returns it; assigning null leaves the previous model in place; and ButtonComponent still resolves its own buttonModel.